The RequestCallback implementations across the view models use different parameter names for the same two callbacks. The third argument of onResponse is called tag, errorMsg or message, even though it is the raw response text, and onFailed's arguments are also named inconsistently. This misleads readers. The parameters should carry the same accurate names everywhere, with no change in behaviour.

In this view model, onResponse takes (request, result, tag) and casts result to a NetworkResult. onFailed takes (request, message, code, error), and the second one logs code.name() + message. CourseModuleViewModel already calls the third onResponse argument rawRspString and logs it as the raw response, so the name "tag" here is misleading. "code" for an ErrorType and "error" for the trailing string read wrongly too. The other view models differ again, with errorMsg, msg/code, and errString/errType. I settle on response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. These follow what the arguments carry, and the same name appears for the raw string in both callbacks.

This is a rename of locals only. The casts, dismissLoading, setItems and the KLog lines must keep the same meaning, so each use inside the bodies switches to the new name. In the second callback, errorType.name() + errorMessage replaces code.name() + message. Since Java parameter names are not part of the override signature, nothing outside these bodies breaks. I still apply the same names in SeriesGroupViewModel, CoursePackageViewModel, CourseModuleViewModel and any other callbacks for consistency. No new test is needed; it is enough that everything compiles and the existing behaviour stays as it is.